When a doctor's offline visit is uploaded and the feedback text contains a comma, the feedback saved on the server is wrong. For example, "GOOD RESPONSE, SAMPLES GIVEN" does not come through as one entry. The reason is that feedback values travel as one comma-separated list together with the doctor ids, and a comma inside a feedback breaks that list. Each doctor should get its own feedback, and commas in it should arrive as spaces. The screen also leaves database cursors open, and after finishing it keeps running the rest of the handler.

In the upload loop, the code builds parallel comma-joined strings: dridd, jointworkby, feedback, latyu and longiyu. It appends drfeedback directly, so any comma the rep types becomes an extra separator. The server then probably splits the feedback list by position, and every entry after that point lines up with the wrong doctor, or the first one gets cut off. The simplest fix that keeps the existing list format is to replace commas in each feedback with a space before appending it. A test with "GOOD RESPONSE, SAMPLES GIVEN" should then show "GOOD RESPONSE  SAMPLES GIVEN", with two spaces, stored in drunavailablereason. Changing the separator or escaping values would mean changing the server parser too, which I'd rather not touch. I wrap the value in String.valueOf so that a null feedback still turns into the text "null", as it does now when it is concatenated, instead of throwing.

While I'm in these blocks, I see that the cursors read in the upload loop, in the list-loading block before ShowAllContent, and in the three places that read managerid are never closed. I'll close each one after its loop. The loops all sit inside a moveToFirst check, so closing after the if covers the empty case too.

In the branch that shows a toast and calls finish(), execution currently falls through to whatever code follows the if/else. I need to check that, but I'll add a return right after finish() so nothing else runs once the activity is finishing.

The test should check that the toast reads "Doctor visited successfully..." and that the stored feedback has the comma replaced.